The foot temperature day chart never tells its listener which point sits at the middle line, however far the user scrolls. Nothing is reported because the position map is never filled. Separately, the day-offset calculation takes the October branch whenever the earlier date is in October, but that sum is only a full count while today is in January, so other months get a wrong offset. The chart should report the point at the middle line and compute offsets correctly, so the readout stays in step with the graph.

Today getCurrentCircle walks hmPositon and notifies the listener for any point within 5 pixels of the middle line. Nothing in the class ever puts entries into that map, so the size check always fails and the callback never runs. The point-drawing method already computes cx for each entry in temperatureList. It resets mLastCx and mLastCxRight before the loop, and it stores mLastCx and mLastCy after each point. The simplest fix is to clear hmPositon at the same place those are reset and to put index i with cx as a double after each point. That ties the map to exactly what was drawn and keeps stale positions from an earlier draw or a shorter list out of it. I also set lastPosition to the final xPosition at the end of the date-text drawing, so the last label's x is kept. I still need to check how lastPosition is read elsewhere.

In the day-count code, the over_month == 10 branch adds October's remainder and the last days of November and December of the previous year. The comments already say this is a full count only when today is in January. Adding current_month == 1 to the condition makes the code match that note. I am not adding a new branch here. Other cases then fall through to whatever logic follows, and I should check that the fall-through gives a sensible result.

Tests should check that after a draw hmPositon holds one entry per drawn point. A second draw with fewer points should leave no leftover keys. A point 5 pixels or less from the middle triggers the listener. An October-to-January span gives the full count, while October with a later current month no longer takes that branch.